The movie screen tests are unreliable. Work started by one test can still be running when the next test begins, so results depend on test order and timing. The search helper also does not really wait for the grid to refresh before the test checks it. I want every movie test to finish cleanly before the next one starts. The showing-grid test should check only the search-by-name behaviour, so that a failure points to one clear cause.

Today the `search` helper in MovieJobsTest sets the text in `edt_search`, clicks `btn_search`, and then calls `Screens.waitFor("the grid redrawn", () -> true)`. That condition is already true, so the wait probably returns at once. Anything the click posts to the main looper may not have run when `Screens.texts(gv)` is read. Rather than guess at a real condition for "redrawn", I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the work posted by the click before the assertion, which is what the helper meant to do. Where a real background fetch is involved, the existing `waitFor` calls on concrete conditions, such as the poster being loaded, stay as they are.

The other problem is leakage between tests. The class only has a `@Before` that sets up, and nothing drains pending work afterwards. I will add an `@After` that calls `Screens.settle()` and make the same change in the sibling test classes. Each test should leave no late callbacks behind. The other test classes already show this kind of leak: a feedback test has to tolerate a type-1 report arriving from another thread.

The showing-grid test currently also clicks `btn_coming` and expects a grid of 3. That makes it two tests in one. I will drop that step and rename the test `showingGridSearchesByName`, so it pins down only the initial six-item grid and the filtered result for "夏天". The `StubServer` import in this file is unused, so it goes too.